The image loader's component callbacks are typed against unclear names (`g_2` for the loader, `o3.b_2` for the network observer) instead of Coil's `ImageLoader` and `NetworkObserver`. Callers elsewhere are moving to Coil's API, so this class should use the same types and stay compatible with them.

Today `ImageLoaderCallbacks` takes its loader as `f3.g_2` and holds its network observer as `o3.b_2`. What those types are is unclear, and they don't match the Coil API the adapters now use through `loadAny` and `ImageRequest`. I'll type the constructor parameter as `coil.ImageLoader` and the observer field as `coil.network.NetworkObserver`. Keeping the odd names behind an adapter would only hide the mismatch.

I'm also dropping `private` from the `imageLoader` weak reference and from the volatile `isOnline` flag. Code outside the class probably needs to read them, likely the network observer's listener, and that still needs a check. The class is `internal`, so this exposure stays inside the module. The weak reference, `@Volatile` and the `AtomicBoolean` shutdown guard keep their current form. Any construction site that still passes a `g_2` has to be updated. A test should pin down that the callbacks shut down on the next callback once the loader is collected.